The lesson screen tests leave app-wide state behind when they finish. Later tests in the same run can then see leftover process state and behave differently depending on test order. Each test in this class should end with a fresh app process state, as the launch-flow tests already do.

LessonScreensTest builds the lesson IDE and video activities under Robolectric, but it has no teardown. Whatever AppHost holds, probably singletons and backend state, stays alive into the next test. LaunchFlowTest already resets this in its @After by calling AppHost.newProcess(). I want the lesson tests to follow the same rule, so I'm adding an @After tearDown that calls AppHost.newProcess(), which needs imports for AppHost and org.junit.After. I'm declaring it with throws Exception, as the launch tests' teardown is declared.

I'm not copying the launch tests' destroy-each-controller loop here. Those tests now destroy their controllers so splash timers stop. Whether the lesson screens start timers that need the same handling still needs a look. The tests themselves already check that the screens close cleanly. A good check is that the lesson tests pass in any order, and that the launch tests still pass when run after them.